The waves wallpaper grows slower the longer it runs. Every frame seems to pile new outlines onto the background, the hill, the grass tufts, the stem and the leaf shapes instead of replacing them. Drawing time keeps climbing and the wallpaper eventually stutters or drains the battery. Old geometry may also stay visible after the screen size or wave amplitude changes. Each frame should draw only that frame's shapes, so performance and appearance stay steady however long the wallpaper has been on screen.

In onDraw, WavesWallpaper builds several shapes into Path objects that are fields and live across frames: backgroundPath, hillPath, grassPath, stemPath and leafPath. Each frame starts with moveTo and appends lineTo or quad segments before calling canvas.drawPath. Nothing clears these paths first. moveTo only opens a new contour inside the existing path, so every call to onDraw stacks another copy of the geometry on top of all the earlier ones. The path gets bigger every frame, drawPath has to rasterize every accumulated contour, and onDraw gets slower and slower. Any old contour built with different width, height or waveAmplitude values also keeps being painted.

The fix is to call reset() on each of these paths just before its moveTo. I prefer this to allocating a new Path in onDraw, because keeping the objects as fields is what avoids garbage collection pressure in a per-frame draw method. Of the two clearing calls, reset() fits better than rewind(): these shapes are short, and rewind() keeps internal storage around for reuse, which adds little here.

The wave paths drawn earlier, such as wavePath4, probably need the same check. I still need to confirm whether they are already cleared somewhere, and to check any other persistent Path in the file. To test this, run onDraw many times and check that the path bounds and contour count stay the same from one frame to the next, and that frame time stays flat.